The phone-entry screen of the authentication flow is not written against the real Android and Play services APIs. It relies on project-local stand-ins for the activity-result launcher, the phone-number hint request and the Kotlin property reference, and it calls an internal Play services class directly. The result launcher is also registered with its two arguments in the wrong order. The screen should use the public AndroidX and Play services APIs, keep the phone-number hint working, and expose what other handlers need: the input mode and digit limits for the second field, and the binding.

Right now GetPhoneFragment types its binding property array as FieldKeyArray[] and builds the property reference with a local PropertyReference1Impl. It holds the hint launcher as a ResultLauncher and registers it by passing an IndexedDispatcher first and a ResultCallback(4) second. It builds the phone-hint request as an IntValueParcelable(0) and gets the hint intent from zbat, which is a class in Play services' internal package. None of these line up with the real signatures. registerForActivityResult expects the contract first and the callback second, so the current order is backwards even aside from the types. zbat is not part of the public API.

The fix is to use the types these stand-ins are meant to be. The launcher becomes ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartIntentSenderForResult, because the hint API hands back a PendingIntent that has to be launched as an intent sender. The arguments are swapped so that contract comes before IndexedDispatcher(this, 21). Registration stays in the constructor, since the existing comment notes that the Activity Result API rejects registration after the fragment is created. The request becomes GetPhoneNumberHintIntentRequest.builder().build(), and the client comes from Identity.getSignInClient(context), which is the public entry point for getPhoneNumberHintIntent. I could keep a thin wrapper around the internal client, but that would keep the dependency on a class that can change without notice. The binding array becomes KProperty[] with kotlin.jvm.internal.PropertyReference1Impl, which matches the Kotlin reflection types the view-binding delegate probably expects. That is the same direction the account-list and favorite-deposit screens are taking with their launchers and property references.

The click handler for the send button uses BoundFunctionReference in place of ActionDispatcher and keeps the same constructor arguments: the "sendPhone" name, the "sendPhone()V" signature and the trailing 0 and 10. That class is where other screens' dispatch logic now lives, so it is probably also where the send and editor handlers reach into this fragment. Those handlers read the binding through a getBinding5 accessor, so I add that as a plain delegate to getBinding instead of renaming their call sites. They also need to know whether the second input takes a card's CVV2 or a civil number, and how many digits each allows. So I add an isCardMode flag, plus lazy lengths of 4 for card input and 10 for the civil number, using kotlin.LazyKt.lazyOf because the values are fixed.

One leftover is that HintClientOptions is still constructed in onViewCreated but is no longer passed to the client, so it is probably dead now and needs a look. The success and failure listeners on the task stay as they are and still run after onViewCreated returns.

Other files have to move with this one. The same stand-in classes are being replaced elsewhere, and any code that read hintLauncher as a ResultLauncher, or bindingProperties as FieldKeyArray[], will need updating. I still need to check that the IndexedDispatcher case 21 callback handles an ActivityResult and pulls the phone number out of its data intent.

A test should check four things. The launcher must be registered before the fragment reaches the created state, and it must launch an IntentSenderRequest built from the hint PendingIntent. A returned result must fill the phone field. A failing hint task must leave the screen usable. Finally, getBinding5 must return the same binding instance as getBinding, and the two length values must be 4 and 10.